When I open "my shipping addresses" from the personal profile page to manage them, tapping an address does nothing useful: it either fires a web-address selection event or returns a result. From this entry point, tapping an address should open that address for editing. After saving, the list should show the updated address.

MyShippingAddressActivity sets the adapter's select mode from getCallingActivity() == null. When it is not started for a result, a tap posts AddressSelectEvent, which only matters to a web page waiting for an address. When it is started for a result, a tap returns the address. Neither case fits managing addresses from the profile page. I want that entry point to set an intent extra, "type_address_edit". The activity reads it and passes it to the adapter as a separate edit flag. I am not overloading the select flag, because the web-selection and for-result paths must keep working unchanged. The adapter checks edit first, so the edit flag wins over select mode.

In edit mode the adapter starts AddShippingAddressActivity for a result, passing the address data. onActivityResult currently reloads only on result code 101. Saving an edited address probably comes back with 106, so that code also has to trigger loadData, or else the list shows stale data. The profile page also has to send the extra, and that still needs checking. A test should open the list from PersonDetailActivity, tap an address, and confirm the activity is not finishing. It should then save a new name in the editor, feed the result back, and check the list shows the new name.